The console surface controller no longer builds against the current MIDI controller base. It declares the mixer strip fields twice. It types its kill, tap, master, sync and cue controls as concrete knob and fader classes with a refresh call that the shared control type no longer offers. Its bind methods hold their actions in a type that no longer matches what the action map stores. The controller needs to compile again and behave as before: the same bindings, and the same light refresh, including the focus lights. It should also expose the deck-focus lights under names other code can use.

Right now the class declares `leftStrip` and `rightStrip` twice. They appear once under the comment about mixer strips whose state the lights follow, and again under "values this controller sets up for itself". Java rejects that outright. The first declaration is in the right group, so I keep it and drop the second.

The controls are the bigger mismatch. `leftTapX` through `masterRight` are typed as `Knob`, `playerOneSync` and `playerTwoSync` as `Knob`, and `playerOneCue` and `playerTwoCue` as `Fader`. The refresh method calls `refresh()` on every one of them. Across the controllers these are probably handed out under a common `ParameterControl` type, and its update method is `refreshState()`. I could cast each value back to `Knob` or `Fader` where it is assigned. That only holds until some panel returns a different implementation, and the refresh code never uses anything beyond the common method. So I type all of them as `ParameterControl` and switch every call to `refreshState()`. The order of the refresh calls stays the same: sync, play, loop, kills, taps, masters, the focus lights, then cue. The LED sequencing should not change.

The bind methods have the same kind of drift. Each one creates a concrete action such as `PlayOrWaitlistAction`, `VolumeAction`, `PitchUpAction` or `JogMoveAction` and stores it in a local typed `AbstractMidiAction` before calling `actionMap.put` or `bindAction`. `BackKeyAction` now has to cast what it gets from `getActionMap()` back to `AbstractMidiAction`. That suggests the map's value type is something broader, probably `ActionHandler`. Declaring the locals as `ActionHandler` matches what the map and `bindAction` take. It also no longer matters which base class each action extends, since some of them may now only implement the interface. This still needs a check. The action names each method binds stay as they are. That includes the odd-looking pairings, such as the crossfader action bound to `VolumeAction` and the master volume bound to `BrowseScrollAction`. Fixing the build should not also remap the console.

The focus lights are `note63` for player one and `note79` for player two. The refresh comment says that only focused index 1 lights note63 and only index 2 lights note79, and that any other index leaves both off after the reset. I leave that logic alone. I also add `deckAFlag` and `deckBFlag` as public static aliases for `note63` and `note79`, with a comment saying they are the lights of the deck that loads the next track. Other code can then refer to them by meaning instead of by note number. Whether the base class or a sibling already expects those names is something I still need to confirm. They are plain aliases, so nothing else in this class changes when they are added.

Other files also have to match. The call sites that fill these control fields need to return something assignable to `ParameterControl`, and `bindAction` needs to accept an `ActionHandler`. Both of those still need a look. The other controllers in the same package appear to be moving to the same types, so this class just has to stay consistent with them.

A test should confirm that the class constructs and that each `ActionName` it binds maps to the expected concrete action. It should also confirm that the refresh path calls `refreshState` on every one of the eighteen controls without a null failure. For the focus lights, it should check that index 1 lights only note63, index 2 lights only note79, and any other index leaves both dark. Finally, it should check that `deckAFlag` and `deckBFlag` are the same message objects as `note63` and `note79`.